The use-case implementations return values typed as hm.h_2 and call an unclearly named d method on them, so readers and callers cannot tell these are RxJava Single streams being mapped. TokenUseCaseImpl.getToken should instead return a plainly typed Single of Result of String and use the ordinary map call. Behaviour should stay the same.

Right now getToken takes the repository's value as an hm.h_2 and calls d on it with a ResultMapper that wraps ToResult. ToResult passes each ResultEntity to Schema.toResult, and the 25 tag goes to ResultMapper. The declared return type is hm.h_2 of Result of String, which says nothing about what that type is. I'm treating hm.h_2 as RxJava's Single and d as its map, and the other use cases being switched at the same time follow the same pattern. So I'll import io.reactivex.rxjava3.core.Single, type both the local variable and the return as Single, and call map. The mapper and the tag stay exactly as they are. I keep the local variable raw to match the existing style and don't add generics.

The TokenUseCase interface and TokenRepository.getToken probably need the same retyping so that the override and the assignment still compile. I'll check both, along with ServerEnvironmentUseCaseImpl as a caller. A test should stub the repository to emit a ResultEntity and check that getToken emits the Result that Schema.toResult gives. It should also check that an error from the repository still comes through.